The EIT plot controller no longer builds against the current math and data-tree APIs. Its calls for index-based x-axis values, for reading the selected tree nodes, and for pushing or saving EIT data into the device view still use names those APIs no longer offer. The old single save name, overloaded for several destinations, also hid which destination a call meant. The controller should build again and behave as before: same x-axis values, same selection handling, and each piece of EIT data stored in the same place it goes to today.

The controller uses one utility call many times to build x-axis data: it is called with 1.0 as start, a count as end, and 1.0 as step. That happens for the per-frequency signals, the relative standard deviation signal, the raw signal, the difference plot and the per-injection-pair signals. The call is named linspace, but its third argument is clearly an increment and not a number of points. The math utility now names this operation for what it does, stepping by a fixed increment, so every one of these call sites needs the new name. The arguments stay the same.

The data-tree side has changed the same way. The controller reads the selected nodes through a getter, pushes a single EitData object into the device view for display, and stores results through saveEitData. That last name was overloaded for three different destinations. The tree API now offers selectedNodes, addEitData, and three separately named add methods: one for a setup's root, one for a measurement, and one for a channel. Other callers are being moved in step; the measurement panel, for example, now reads the selected object through the device view's data. So this file is mostly catching up with an API that has already moved on.

The one place that needs real care is the branch in sendEitData. When setupExp is set, the data goes to the experiment setup, and that maps to adding to the setup root. When setupColl is set, it maps to adding to the measurement. The final fallback, which uses parentSetup, maps to adding to the channel. Before this, the two three-argument calls looked the same and the compiler picked the target by the type of the last argument. With distinct names, a wrong pairing would quietly save data to the wrong place. I need to check that each new method takes the type I pass it, and that it does what the old overload did for that type. The thread branch and the null checks stay as they are, and so does the order of the checks.

I am not adding a shim that keeps the old names as deprecated aliases. The intent is to drop the ambiguous names, and keeping them would let the same confusion come back. A blanket search-and-replace is also wrong for saveEitData, because one old name now splits into three.

On edge cases, each x-axis array has to keep the same length as its signal. The signal is allocated with numberOfChannel times numOfInjection, or with dataValues.length, or with convertedData.length, or with channels. So the range from 1.0 to that count in steps of 1.0 must include the end point, just as it did before. If the new method treated the end as exclusive, every plot would lose one point or fail on a length mismatch. I still need to look at how it is implemented. The existing note that the difference path fails when no difference mode is selected is outside the scope of this rename, so I am leaving that path unchanged here.

A test should check that the range call with start 1.0, end n and step 1.0 gives exactly n values, running from 1 through n. It should also check that each branch of sendEitData reaches the intended tree method: experiment setup to setup root, setup collection to measurement, and the fallback to channel.